Choosing a promo can crash when the server returns no invalid or no effective promo list. Cleaning the order's food list also misbehaves. When a utensil, a free (largess) item or a "dabaofei" packing-fee item sits right after another removed item, it is skipped and stays in the list. The page should tolerate missing promo lists and reliably filter out every such item.

In the promo callback, the code walks `invalidPromos` and then calls `effectivePromos.addAll(usedPromoList)` without checking either list. A response missing either list throws a NullPointerException. I'll guard the loop so it runs only when both lists exist, and guard the `addAll`. Moving used promos is pointless if there is no effective list to receive them, so requiring both in the loop condition is consistent.

The food filter loop removes while iterating forward by index. `foods.remove(food)` and `foods.remove(i)` shift the next element into slot `i`, and the loop's `i++` then skips it. Worse, after removing a utensil or largess item, the same pass still runs the later checks. The "dabaofei" check reads the removed `food` but calls `remove(i)`, which would remove whatever element has just moved into `i`. Removing by index with `i--` and using `continue` once an item is handled fixes both problems. It is simpler than an Iterator or a reverse loop, because the utensil still has to be pulled out and appended last via `ute`. The same pattern lives in the CartView cart filter, and I'm changing it in the same way. A test should cover adjacent utensil, largess and packing-fee entries, a last-position removal, and null promo lists.